Tapping a link in a mail, or in a quoted message while composing, crashes the app when no installed app can handle it, for example a tel: link on a device without a dialer. The tap should do nothing, and the mail or letter should stay open.

When no route or router applies, NavigatorImpl's fallback PendingAction calls context.startActivity on whatever screenFor builds for the url. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link click in the mail view takes the whole screen down. MailWebViewClient.shouldOverrideUrlLoading has the same bare startActivity for an ACTION_VIEW intent, which is the compose screen's quote viewer case.

I could resolve the intent against the PackageManager before starting it. But catching ActivityNotFoundException around the call covers exactly the failure and avoids package-visibility questions. I'll leave the catch silent for now. A toast like the notes-app one may be nicer later. The router branch stays untouched. Tests should use Robolectric's checkActivities(true) with a tel: link. In MailViewTest, onLinkClicked followed by idling the main looper must leave the screen not finishing. In ComposeJobsTest, shouldOverrideUrlLoading must still return true and the activity must stay open.